When only an A2DP Bluetooth device, such as music headphones, is connected as an output, the app still starts Bluetooth SCO. SCO should start only when an SCO-capable sink is present, because A2DP cannot carry call audio. Forcing SCO onto these devices can disrupt their audio.

Right now `updateBluetoothSco` filters `controller.devices` down to sinks and treats Bluetooth as active if any sink is `TYPE_BLUETOOTH_SCO` or `TYPE_BLUETOOTH_A2DP`. The comment states the intent: either profile starts SCO. That premise is wrong. A2DP is a one-way media profile and cannot carry a call, so an A2DP-only sink should not count toward starting SCO. Counting it probably makes the later logic try to start SCO on devices that can't use it.

The smallest fix is to match only `TYPE_BLUETOOTH_SCO` and fix the comment. The same flag also feeds the `!controller.initialized && !isBluetoothActive` early-initialization branch, so an A2DP-only setup now takes that path too. That seems right, but the rest of the method's start and stop handling still needs a look. Tests should cover three cases: an A2DP-only sink list does not start SCO, an SCO sink does, and a mix of both does.